Our network callbacks extend OkGo base classes through unclear short names such as a_2 and e_2, so it is hard to tell what each callback really is. We want these references to use the library's readable callback class names, with no change in behaviour.

MarketApi's BaseCallback, the abstract callback that keeps a server error string between calls, extends com.lzy.okgo.c.a_2<String>. In CommonNetData the depth request also builds an anonymous com.lzy.okgo.c.e_2. These names say nothing about their role. From how they are used, a_2 is the generic abstract callback and e_2 is the string callback. So I will point BaseCallback at com.lzy.okgo.callback.AbsCallback<String> and the depth request at com.lzy.okgo.callback.StringCallback. I keep the overridden methods as they are. I also leave the import of com.lzy.okgo.d.e_2 alone for now, since I have not checked what it stands for.

The main risk is signatures. The overrides must still compile against AbsCallback and StringCallback. onError(Call, Response, Exception) is one to confirm, and so is whatever convert method BaseCallback relies on. Other files probably still reference the old c-package names and need the same update. A build check, plus one request that succeeds and one that fails through BaseCallback, should show that mSeverError and the error handling behave as before.